The address edit screen tells the address list to refresh by posting a bare number, 65809, and the manage screen checks for that same number. It should use a shared, named message code instead, so the sender and the receiver can't drift apart and the intent reads clearly.

Right now AddressEditActivity builds a Message after a save and after a delete, sets what to 65809, and posts it through RxBusUtil. AddressManageActivity's onHandlerReceive compares message.what against the same 65809 and, when it matches, shows loading and reloads page one. Nothing ties the two numbers together except that they were typed the same way. If one side changes, the refresh breaks silently, and the number says nothing about what the message means. The project has a common RxBusMessage holder with a Mine group, so I'm referencing RxBusMessage.Mine.UPDATE_ADDRESS on both sides. I'm not defining a new private constant in either activity, because that would still leave two definitions to keep in sync.

The numeric value needs to stay what the receiver expects. Before relying on it I should check that UPDATE_ADDRESS doesn't collide with another code that some other listener on the bus handles. Save and delete still post the same code on purpose, since the list only needs to reload either way, so the existing comment about listeners being unable to tell them apart still holds. A test should confirm that a save and a delete each trigger exactly one list reload in the manage screen.